On the home tab, after pulling up to load a second page of free courses, the free-course row can end up listing some courses more than once when it is bound again, for example after scrolling away and back. Each free course should appear exactly once, however often the row is redrawn, so the list stays trustworthy.

The free-course row inside `home_all_rv` holds the paged free list. The first page fills it, and `autoLoadMore` on `home_sw` fetches the next page. My guess is that the binding code for that row merges the loaded pages into the adapter again each time the row is bound, rather than just showing the list it already has. That would duplicate items once a second page exists. I still need to read the home adapter to confirm this. Rather than patch around it with something like de-duplicating by course name, I want binding to be idempotent.

To reproduce it, the stub server needs more free courses than one page. The test hooks gain `copyCourse`, which clones course 3 ten times as 自习课1..10, and `dropCourses`, which removes them in a `finally` block so other tests keep the original data. The test checks that the first page shows 10, that load-more brings the count to 12, and that the count is still 12 after `notifyDataSetChanged` on the outer list plus a settle. That forced rebind stands in for scrolling and keeps the test deterministic.